The background sync that should pull the latest team data from the server does nothing. It builds and logs the request URL, but no data ever comes down. Profile records the server sends are also never kept locally. Sync should fetch the signed-in user's data on each run, identifying itself as the Android app and using the login token, and apply everything it receives, profiles included. Screens that rely on synced data are stale until it does.

In SyncDownService the request path builds the URL and logs it, with the emulator host rewritten to localhost. It then logs "convertInputStreamToString" and stops, so no connection is opened and readJsonStream is never reached from there. The apply step already stores notifications, the version update and the rest. There is probably a profiles array parsed alongside them, but nothing persists it. I will open an HttpURLConnection on the URL and set two request headers. One is the app marker, with the ZORTS_APP string as the header name and ANDROID as its value, which the server probably uses to recognise mobile clients. The other is "token", taken from login.getToken(). The connection's input stream then goes to readJsonStream. A connection failure already falls into the existing catch, which records the exception with Crashlytics, so no new error handling is needed.

For profiles I will follow the notifications pattern. When profilesArray is not blank according to Utilities.blank, it goes to ProfileHelper(this).update. An empty or missing array leaves local profiles untouched instead of wiping them. I still need to check that ProfileHelper.update exists and accepts the array type that readJsonStream produces. A Robolectric test against the local test server should pin down that a sync run sends both headers, and that returned profiles land in ProfileHelper while an empty list changes nothing.